Thread-affinity assertions in this codebase are split between a general helper class, DynamiteAppHelpers, and Assertions. Some call sites already use Assertions. All such checks should go through the one Assertions API, so that assertion behaviour and reporting stay consistent and easy to find.

In TaskRunnable4's run path, the task checks that it is on the worker handler's looper. It does this by calling DynamiteAppHelpers.assertEqualsObject with a null message, comparing MainThreadDispatcher2.workerHandler.getLooper() to Looper.myLooper(). Only after that check does it register with taskTracker and get the result from the callback. The same check is spread across many classes in mixed forms: assertEqualsObject, assertEquals, and one call that already uses Assertions.assertEquals with an explicit (Object) null cast. I want one home for these checks. So I will switch this call to Assertions.assertEquals and keep the same arguments in the same order, which should probably leave the behaviour unchanged.

The rest of the sweep covers the other looper checks, assertTrue and assertFalse, and the tryReportAssertion guards, which become negated Assertions.isDisabled() calls. I still need to check that Assertions.assertEquals resolves to an Object overload for the looper arguments, so that equality is compared the same way it was before. A test should confirm two things: running off the worker looper still gets reported, and running on it still registers the task and posts the result through the main handler.